The view-binding classes, such as PushActivityBinding, look up each child view through an unclear helper, y5.a_2.a, instead of the standard ViewBinding lookup. Readers cannot tell what the call does, and the bindings depend on an opaque utility and not on the documented library. All binding classes should use the standard child-view lookup. Behaviour must not change: each missing view is still detected, and the missing ID is still reported.

Most bindings' bind methods run the same pattern. Inside a labelled missingId block, it assigns id, looks up the view with y5.a_2.a(rootView, id), casts where a concrete type is needed, and breaks out if the result is null so the later message can name the ID. The helper's name gives no hint of its contract. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root View and an int ID and returns a View or null. That lets each call site swap directly, keeping the casts, the null checks and the assign-id-then-look-up order that BillFlowBinding's comment asks callers to preserve. I use the fully qualified name instead of adding an import. That keeps the edit mechanical across many files and avoids any chance of a clash with an existing import.

The edit is not limited to this file. BillFlowBinding, ItemSearchHistoryWordsBinding, CheckableItemBinding and ArrowTitleBinding (which uses R.ViewId), PriceHistoryBinding (which uses nested non-null checks and R.ViewIds), and probably more all need the same change. Before removing y5.a_2, I still need to confirm nothing else calls it, and that the viewbinding artifact is on the module's classpath. A test should inflate a layout and check that every field binds. It should also confirm that a layout missing one ID makes bind fail with a message naming that ID.